The progress-tracking classes misspell "progress" as "progres" throughout their public API. This covers the field, the getter and setter, the update parameter and the total-progress getter on the migration progress. Parameter names like "e" and "p" also say nothing about what they hold. Callers have to remember the misspelling, which invites mistakes and makes the code harder to search and read. The API and parameters should use the correctly spelled, descriptive names. Behaviour must not change: clamping, weighting, notification and committing should all work as they do now.

Today Progress keeps a private int progres with getProgres and setProgres, and update(int progres) clamps the value so that anything at or below 0 becomes 0 and anything above 100 becomes 100. setProgres stores its value raw. MigrateProgress reads getProgres for itself and for each sub-progress to build a weighted total, and exposes that total through getAllProgres, which also recomputes and writes to the task table. ActionProgress takes a constructor argument named p for its parent, and addSubProgress takes e. Nothing is broken, but the misspelled names leak into every caller, and the short names hide intent.

I'll do a pure rename. progres becomes progress. getProgres, setProgres and getAllProgres become getProgress, setProgress and getAllProgress. In addSubProgress, e becomes progress, and in the ActionProgress constructor, p becomes parentProgress. That last name matches the field it assigns to, so the assignment has to stay this.parentProgress = parentProgress. I considered keeping deprecated aliases under the old names, but the classes look internal. A clean rename is simpler, provided I update every caller. I still need to search the wider project, and any reflection or serialization that keys on the field name, for remaining uses of getProgres, setProgres and getAllProgres. Comments that mention setProgres should follow the new name too.

Semantics stay identical. update still clamps, setProgress still stores the value without clamping or notifying, and complete still sets 100 without notice. The weighted total still sums the weighted terms and then divides once. A test should pin that a value of 50 at weight 10, plus a sub-progress at 100 with weight 90, gives 95, and that update maps -5 to 0 and 120 to 100. Both should pass under the new names exactly as before.